The success listener that handles the validation flow refers to the Firestore document handle by the unclear type name a_2 and imports AmountValidator from a helpers package. Other listeners are moving to the same reference type and a single BatchWriter package. This file should use the same Firestore type and package layout, so the listeners stay consistent and the project builds and reads cleanly.

Today ResultSuccessListener2 imports com.google.firebase.firestore.a_2. It uses that type in the ValidationActivity constructor and again in onSuccess, where the kind-2 branch casts this.alertDialog back to it. The value is the document reference that the listener writes through BatchWriter, so the real type is DocumentReference. Neighbouring listeners such as ValidationSaveListener, AppointmentSaveListener, DocumentWriteHandler and FirestoreSuccessListener2 are switching from a_2 to DocumentReference at the same time. If this file kept the old name, callers passing a DocumentReference would probably no longer match the constructor signature. AmountValidator also needs to come from the validation package instead of helpers. That import is probably moving in step with other files, which I still need to check.

The fix is a type swap in the import, the constructor parameter and the local cast. It is not a restructure of the overloaded fields: alertDialog keeps holding the reference in kind 2, so the cast stays. BatchWriter already comes from batch, so that import stays. A test should build a kind-2 listener with a real DocumentReference and a HashMap. It should then check that onSuccess casts both back without error and writes through the batch.